Our fragment injectors implement an in-house MembersInjector with injectMembers and write a field named androidInjector. We want them on Dagger's dagger.android.AndroidInjector contract, calling inject(Object) and filling the childFragmentInjector field, so fragments follow the standard Dagger Android injection path consistently.

Today CartFragmentInjector3 implements injector.MembersInjector. Its injectMembers(Object) casts the argument to CartFragment, which throws ClassCastException for other types before any field is written. It then sets androidInjector from module.createFragmentInjectorMap(), which builds a new map on every call, and viewModelFactory from component.injectorFactory.get(). The problem is the contract rather than the logic: Dagger Android expects an AndroidInjector with inject(Object), and the fragment side probably names its child injector field childFragmentInjector. I keep the body as it is and only switch the interface, rename the method to inject, and retarget the assignment to childFragmentInjector. Keeping the cast first means a wrong type still fails before anything is assigned.

The other injectors have to move together: IntroduceFragment, CompareProduct, EditBankInfo, Sort, SortComments, BaseSelection, the progress dialog and BaseActivityMembersInjector. Some of these import the old interface from other packages, and EditBankInfo also renames injectorFactory to viewModelFactory. CartFragment still needs a look to confirm it declares childFragmentInjector and no longer relies on androidInjector. A test should check that inject fills both fields on a CartFragment and that passing another type throws ClassCastException while leaving both fields unset.